In SocialBarView's addCommentInputText, the local InputItemModel is called dataCard even though it is a model rather than a card, which misleads anyone reading the code. It should be renamed to reflect what it is, with no change in behaviour.

Right now addCommentInputText builds an InputItemModel held in a local named dataCard. It sets mItemType to "input", the hint text and the content description from string resources, then passes it to a new InputItemView, which attaches to the parent. The name "card" suggests a different kind of object, probably carried over from some card-based code. Since the value is an InputItemModel, I'm renaming it to dataModel so the name matches the type. A bigger rework of how the input item is built isn't warranted for what is only a naming problem.

The local lives inside this one method, so the rename touches only its declaration, the three field assignments and the InputItemView constructor call. Nothing outside the method can refer to it. Behaviour stays identical: same field values, same view, same attachToParent call, same listener handling afterwards. No new test is needed beyond confirming the comment input still renders with its hint and content description.